The match detail screen's team stats are being rebuilt around a scrollable player list, and that list's composable expects a scroll-jank tracking effect, like the one JankStats offers, keyed on the list's state and name. Our shared UI helpers have no such effect, so the new team stats code cannot use it.

UiHelpers already maps a few Compose helpers onto the host. KeyedEffect acts as TrackDisposableJank: a DisposableEffect keyed on its keys that hands the effect the metrics holder. ToggleChip is the icon button, and text wraps the text composable. Scroll tracking has nothing like these. The new team player stats code in AppUtils probably wants to report "scrolling" to the metrics holder under the list's name while its y.h0 list state scrolls. I need to check where that call lands.

I could copy KeyedEffect and watch the list's scroll progress, pushing state into the holder. But the host's lists do not scroll (y.h0), so there would never be anything to report. I'll make the effect a no-op that takes the list state, the name, the composer and the changed flags. It opens no group and starts no restart scope, so the composer is left alone. I'll document that in the class comment next to the other mappings. A test should check that calling it with any state and name emits nothing and leaves the composition unchanged.